The generic record-maintenance steps (detecting a create call, allocating the next key number, reporting a database failure) are locked inside the business-partner package's package-private helper, so other modules cannot reuse them. They should be shareable project-wide. The business-partner status and authorisation rules must keep working unchanged.

Today `sh_maintainCurrencyMaster` relies entirely on the package-private `Maintenance` class. In create mode it fills a missing `UNIQ_REF_NUM` through `Maintenance.next("CCM_CURRENCY_MASTER", "UNIQ_REF_NUM")`, then calls the static `Maintenance.maintain`, and sends any `SQLException` to `Maintenance.fail`. That class mixes two concerns. One is generic: create detection, key allocation, failure reporting and text helpers. The other is specific to business partners: the UNAUTH, AUTHRIZE, DRAFT and REJECT status decisions. Only the first belongs anywhere else.

I will move the generic part into a public class under `com.tcs.ncs`. `Maintenance` keeps the status rules, and callers reach them through a `RULES` member, so every manager makes the same edit. This file and its sibling managers need the new import. The shared `next` takes two extra arguments, which I pass as `null`; these are probably optional scoping parameters, and their exact meaning still needs a look. `CgrClndrGenRngManager` also uses `text`, and its `value` call moves to `PersistenceHelper`.

Tests should pin down three cases:
- In create mode, a null `UNIQ_REF_NUM` receives a fresh number.
- An existing `UNIQ_REF_NUM` is kept, and non-create calls never allocate one.
- The status outcome from `maintain` is unchanged, and an `SQLException` still goes through `fail`.